The comment row binding exposes no way to set the comment or language-words variables from code, and no way to inflate the laverne comment cell. The adapter needs to hand each row its comment and translated words and create the cell so the rows render correctly.

Right now CommentBinding holds fields such as mComment and mLanguageWords and the view references (timeView, badgeView and others), but it offers no public accessors for those variables. It also offers no static way to inflate its layout. Callers, probably the mapper that pairs this binding with CommentItemBinding, cannot set what a row shows or create the cell themselves. I'm adding getters and setters for the comment and language words. Each setter stores the value and calls invalidateAll(), so the next rebind picks it up. A lighter dirty-flag scheme per variable would be possible, but a full invalidate matches what CellCommentBinding does for its own new comment and words setters. It is also plenty for a small row.

For inflation, I'm delegating to DataBindingUtil.inflate with com.elmerio.R.layout.cell_comment_laverne rather than constructing views by hand. That leaves root handling and attachToRoot to the framework. One edge case: the cast only holds if that layout actually generates a CommentBinding, and that still needs checking. A test should confirm three things. inflate returns a non-null CommentBinding. Setters round-trip through the getters. Null values are accepted and do not crash on rebind.